The header row layout has three more text views: first, second and third text. Its binding class does not expose them. Today, code that needs those views has to look them up by hand, with no check that they exist. The binding should expose all three as fields next to name, number and time. It should also fail loudly when any of them is missing, so a broken layout shows up at bind time and not later as a null view.

Today HeaderRowBinding2 holds a LinearLayout root and three TextViews: name, number and time. The bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it throws the NullPointerException built by missing(rootView, id). Nothing reaches the first, second and third text children. I'll add three final TextView fields and widen the private constructor to take them. In bind, I'll look them up after time and before the LinearLayout cast and construction. Each one gets the same null check and the same missing() throw, so the error reports the id that failed. To refer to R.id.first_text, second_text and third_text, the class needs to import com.obrevio.tinyscanfree.R.

I'll keep this file's throw-on-missing style and not switch to the labeled-break pattern that the other bindings use. It is consistent within the class, and missing() already produces the message. One edge case: a layout variant without these ids will now fail to bind even though it bound before. So I still need to check every layout inflated through this binding to make sure it defines all three. A test should inflate the header row and assert that all six fields are non-null. It should also pin down that binding a root missing third_text throws with that id's resource name.